Several manager interfaces and their test stubs use unclear parameter names such as `api` for an Activity, `mContext` and `mExecutor` (member-style prefixes on parameters), and `du` for a duration. These make signatures and IDE hints confusing. They should get plain, descriptive names, with no change in behavior.

The `LocationManager` interface declares `getLocation(Activity api, LocationCallback cb)` and `onRequestPermissionsResult(Context mContext, ...)`. `LocationManagerTest` mirrors those names. Calling an Activity `api` is misleading, and the `m` prefix normally marks fields, not parameters. `UmengAnalyticManager` and its test stub have the same problem with `int du` and `ExecutorService mExecutor`. I'll rename them to `activity`, `context`, `duration` and `executor`. Java parameter names are not part of a method signature, so overriding and callers are unaffected. The rename is only about readability and keeping each implementation consistent with its interface.

In `LocationManagerTest`, neither renamed parameter seems to be used in the method bodies: one only logs, and the other logs and reports failure through `cb`. So nothing inside the bodies needs updating. Other implementations of these interfaces probably exist and should be renamed the same way. In any of those, a body that does reference the old names must be updated too, or it won't compile. There's no new behavior to test. A successful build plus the existing behavior (for example, `getLocation` still reporting `FAIL_SDK` when given a non-null callback) is enough.